Two problems in the pack plans list. When a user switches between monthly, quarterly and yearly, or taps Subscribe on a plan, the choice can revert as soon as the list creates new rows, and rows can fire another adapter's click handler. Also, after buttons have been disabled and then enabled again, recycled rows keep the greyed-out look, and the Change Pack button can stay unusable. The chosen period and selection should stay put, each list should use its own context and callback, and enabled buttons should look and behave normally again.

Right now the adapter copies its instance settings into companion fields in onCreateViewHolder, and bind reads those companion fields. setPlanPosition only writes sharedPlanPosition, so the instance's own position keeps its constructor value. The next time RecyclerView creates a view holder, that stale value is copied back over the shared one, and the period the user picked is lost. Its own doc comment says as much. The Subscribe click has the same problem. It writes sharedSelectedPosition but not the adapter's selectedPosition, so a later view holder creation probably restores the old selection. The fix is to write the instance field as well in both places. Then the copy in onCreateViewHolder carries the current value forward instead of undoing it.

mContext and callBack live in the companion too, so every PackPlansAdapter uses the context and listener of whichever adapter last set them. A row in one list could then call another screen's listener or keep an old context alive. The inner PlanViewHolder can read them as instance properties through the outer adapter. So I am moving both lateinit fields out of the companion and onto the instance. The rest of the shared state I'm leaving for now. That is a larger rework, and the doc comments already describe its sharing. callBack still throws if setCallback was never called, as before. Any code outside that reaches mContext or callBack through the class rather than an instance still needs checking.

For the buttons, the disabled branch probably changes the tint and text colour of txtSubscribeNow and btnChangePack, and probably disables btnChangePack. The enabled branch only calls setEnabled(true) on txtSubscribeNow. A recycled holder therefore keeps the disabled styling, and Change Pack may stay disabled. I'll capture each button's original background tint list and text colours when the view holder is constructed, before any bind. The enabled branch then restores both of them on both buttons and enables both. Capturing in the constructor is the key point, because reading them in bind could pick up values the disabled branch has already changed.

Tests should cover three cases. First, after setPlanPosition and then forcing new view holders, rows should still show the chosen variant. Second, a Subscribe tap should survive view holder creation. Third, toggling buttonsDisabled on and then off should leave both buttons enabled with their original tint and text colour. It would also help to check that two adapters with different callbacks each call their own.